Random-size cutting sometimes produces a piece too small to be cut again: the generator then throws, or a piece gets a zero or negative size, depending on earlier random draws. Every cut should leave both pieces big enough for the cuts still to come, whatever the seed.

Today the random branch picks val as nextInt(dim - howManyLeft) + howManyLeft*2. That gives values from 2·howManyLeft up to dim + howManyLeft - 1. The upper end exceeds the parent's size, so the second piece, dim - val, can be zero or negative. Nothing guarantees either piece can survive later cuts, and a later nextInt can get a non-positive bound and throw. The test only passes because it pins Tools.random to seed 0. Its comment admits that a piece cut to 3 units can't be cut at random again.

The fix I want bounds each piece by what it still has to go through. With howManyLeft cuts still to come, a piece of at least 2^howManyLeft units can be halved that many times. So I draw val from 1<<howManyLeft up to dim - (1<<howManyLeft). That is nextInt(dim - (2<<howManyLeft) + 1) + (1<<howManyLeft). The bound stays positive exactly when the parent is at least 2^(howManyLeft+1), so the container's axes must meet that. A linear margin like the current one is simpler, but it does not compound across repeated cuts. The same formula goes into the other generators with this cutting logic: the second GenByCutting and cut3D. Then the test can drop setSeed(0) and still get the expected piece counts on every run.